The profile settings screen is moving to idiomatic Kotlin. Its view holders, including the personal views section, still set each settings button's title and value through Java-style setter calls. The button now exposes title and value as Kotlin properties, so these holders should use property assignment for both, just as the other holders on the screen are being updated. What each button shows and when must not change. Titles still come from their string resources, the four choices still resolve their titleId, inspiredBy still appears exactly as given, and clicks still reach the screen's listener.

Right now the personal views holder finds five ProfileSettingsButton views in its init block. It gives each one a title from a string resource and attaches an onClickWithLock handler. That handler reads viewClickListener when the click happens, so a listener assigned later is still used, and a click with no listener does nothing. In bind, lifeMain, peopleMain, smoking and alcohol are resolved through getString on their titleId, while inspiredBy is passed through unchanged. Every one of these writes goes through setTitle or setValue.

The button now exposes title and value as properties, so the holder should assign them directly instead of calling the old setters. I am keeping the structure as it is. Titles stay in init because they never depend on the entry, bind only updates values, and I am not adding any caching or extra behaviour. WorkEducationHolder and InterestsHolder get the same treatment. UserSecondPartSocialInfoHolder moves to header, text and textString properties on its rows, and in the controller, settingsAdapter.setViewClickListener(this) becomes an assignment to viewClickListener.

The click path matters most to me. The controller's onClick currently matches ids like field_personal_views_life_main. The buttons here have ids like btnLifeMain, and the handler forwards the clicked view, which is probably the button itself. If that is right, a click on any of these buttons falls through to the IllegalArgumentException "Wrong clicked field id!". So the controller's when has to match on the btn ids for this holder to be usable at all. In the same pass the controller switches from view!! to containerView and adds an explicit else branch to its change-type when.

inspiredBy also needs care. The social info holder now treats it as possibly null, using isNullOrBlank and orEmpty. Assigning entry.inspiredBy straight to value only compiles if value accepts that type, so I still need to check the entry's nullability against the property type.

A test should check four things. Each of the five buttons shows its resource title after construction. bind shows the resolved strings for the four choices and inspiredBy exactly as given, including a blank or null value. A click that happens before a listener is set does nothing. A click on btnLifeMain through btnInspiredBy maps in the controller to the right title without throwing.